The helper in SpaceSubmitJobTicketThreeFragment that writes the chosen confirmer into a risk-factor row is called getRiskAnalysisList. It works on risk factors, not risk analysis, so the name misleads anyone reading or changing the confirmer flow. It should carry a name that matches its data, and the same name should be used in the sibling job-ticket fragments so they read alike.

Today refreshOne calls getRiskAnalysisList(userName, userSn). That method takes the adapter's own list from mHotWorkRiskFactorAdapter.getRiskFactorsTemplatesList() and changes the RiskFactorsTemplatesBean at mItemPosition in place. Its doc comment says the row is also flagged as updated. It then returns the whole list to refreshWork, and notifyItemChanged(mItemPosition) redraws that one row. Nothing in it touches risk analysis; the list type, the adapter getter and the bean are all "risk factors". So the name is the whole problem. I am renaming it to getRiskFactorsList rather than adding a new method or changing the logic.

The method is private and probably has refreshOne as its only caller, so changing that call together with the declaration should be enough. I'll still search the class for other uses. The Hoisting, Temporary, High and plain SubmitJobTicketThreeFragment classes have the same helper under the same old name, and I'm renaming it there too so they stay in step. Behaviour must not change: a test should still see the confirmer written to the row at mItemPosition, the row flagged as updated, and only that item redrawn.